When the temperature chart is set to Fahrenheit, its scale still uses the Celsius values 40, 35 and 37.5 as its maximum, minimum and midpoint. Fahrenheit readings therefore fall far outside the axis. In Fahrenheit mode the chart's bounds and midline should match the Fahrenheit readings.

In TemperatureChart, the useFahrenheit branch sets maxTemp, minTemp and mid from NumberUtils.round applied to 40.0, 35.0 and 37.5. Rounding leaves those numbers in Celsius, so the Fahrenheit axis spans roughly 35 to 40. Any Fahrenheit body temperature, which sits near 95–104, falls off the top of the chart. The fix is to pass each constant through NumberUtils.toFahrenheit so the axis bounds and midline are in the same unit as the plotted data. I keep the existing Float.parseFloat(String.valueOf(...)) wrapping so the values come out as floats the same way as before.

I still need to check whether toFahrenheit rounds its result, since round was probably there for display. I also need to confirm that the plotted values are already converted. The Celsius branch sets mid to 38.7f and gets maxTemp and minTemp elsewhere, and I leave it as is. A test should pin that in Fahrenheit mode the min, mid and max equal the conversions of 35, 37.5 and 40.